In the height history screen, taps on list headers and rows no longer reach the activity, so selection-dependent behaviour such as updating the screen after a row is checked does not happen. The activity should be told of every header and row tap again, after the adapter has updated its selection.

The activity builds its ICAFHeightHistoryAdapter in two places: the initial setup around setItems and the later path after transformList3. Both assign itself to adapter.onItemClickListener when the adapter is first created. On later refreshes the else branch only calls setItems, so the callback is attached once. The adapter is getting a public ClickCallback field whose stated role is to report header and row taps after the selection is updated. The activity has to be wired to that field; assigning onItemClickListener probably does not deliver these notifications. Another layout in the project also moves its adapters to renamed listener fields, though here the adapter gains a new field rather than a renamed one.

I set the new callback field in both creation branches, because missing either one leaves the screen silent on that path. I still need to check that the activity actually implements ClickCallback with the method the adapter calls. A test should create the adapter through each path, tap a header and a row, and confirm the activity is notified after checkedItems already reflects the tap.